The item renderers, RenderSolarp among them, are full of casts and imports they do not need. The code casts the patch's original entity to Player before calling SolarDataManager.get, and it casts a null level argument to Level in the item render call. The only reason those imports exist is to support these casts. This is clutter that makes the render code harder to read. It should be cleaned up across the renderers without changing what gets drawn.

In renderItemInHand, RenderSolarp checks whether entitypatch is a PlayerPatch<?>. If it is, it casts playerpatch.getOriginal() to Player and passes that to SolarDataManager.get. When that returns true, the special model replaces the stack. Later it calls the item renderer with (Level)null as the level argument. Both casts appear to be the only reason Player and Level are imported.

The Level cast adds nothing as long as the call resolves to a single overload without it, which I expect it does. On a PlayerPatch, getOriginal() probably already returns a player type, so the Player cast is also redundant. That depends on how the generic bound is declared and on the parameter type of SolarDataManager.get, and I will confirm both compile cleanly before I drop the cast. The sibling renderers follow the same pattern. RenderIncinerator has the same Player cast and the same null Level. RenderHerrscherp and RenderGesetzb cast getOriginal() to LivingEntity just to read f_19797_. I will handle all of them together so they stay consistent and remove every import that goes unused.

I am keeping the work mechanical: no restructuring of the model-swap condition and no change to display contexts or light values. Behaviour should be identical. The special model still appears only for players whose SolarDataManager flag is true, and the render call still receives a null level and seed 0. A compile check is the main test. A quick in-game look at the swapped and unswapped models in each hand would confirm nothing visible changed.